The badge calls for feedback red points use the literal group number 8. In the presenter, the chat red point uses the literal 7. A reader can't tell what a bare number means, and nothing ties the places that use the same group together. A typo or renumbering could quietly point a badge at the wrong red point. Each badge call should name its group clearly, without changing how it behaves.

Right now the feedback-count callback in UserModelServiceImpl calls removeGroup(8) and then addCategoryByCount(8, data) on success. On failure it calls only removeGroup(8). Both paths then post true on "feed_back". MainPresenter does the same for feedback: it reads countByGroup(8), removes the group, and re-adds it with the count plus one. It does the same for chat with group 7. The only thing explaining these numbers is a comment. If the service writes group 8 and the presenter reads a different literal by mistake, the feedback red point drifts apart, and nothing flags it.

I'll use a named constant from Badge in the redpoint package that sits next to BadgeManager. For feedback, that is Badge.GROUP_ID_NEW_FEEDBACK, used in both this service and MainPresenter. For chat, I'll use IMService.CHAT_BADGE_GROUP, since that group belongs to the IM side. I still need to check that the feedback constant's value is 8 and the chat constant's value is 7. If they differ, this stops being a pure rename and existing red points break. Nothing else changes: the remove-then-add order, the failure path clearing the group, and the "feed_back" and "chat" posts all stay the same, and so do the now-stale comments that still say 8 and 7. A test should pin down that after a successful fetch, countByGroup on the feedback group returns the fetched count. After a failure the group should be cleared, and a presenter increment should move 2 to 3.